The analytics event-name constants on AnalyticsReporter use lowerCamelCase names such as documentEnterDocuments, which reads like a field rather than a fixed constant and clashes with Java constant style. Rename them to conventional upper-snake constants and update every caller so tracking still compiles and reports the same events.

Right now the tab-change handler in FileHomeFragment2 fires Analytics.trackEventName with AnalyticsReporter.documentEnterDocuments when index equals ModePalette.MODE_START. It does this after clearing the selection and calling onScreenSizeChange, and before reportTabNavigation. The same lowerCamel constant is referenced from several other home fragments and from DropboxFileActivity. Sibling constants like documentOpenCloudFile, clearAllHistory, publishSuccess, buyLimit, historyVersion, recycleBinLimit and shareSuccess follow the same pattern. I want them all upper-snake, so this becomes DOCUMENT_ENTER_DOCUMENTS.

I'm renaming the constants outright rather than adding upper-case aliases beside the old names. Keeping both would leave two spellings of the same event in use. Every reference has to move at once: the fragments, the adapters, RecentFragment, PublishPanel, WorkVersionActivity, CloudFileFragment and ShareDialogFragment. The string values must stay identical so the reported event names don't change. That is what a check should pin down: entering the MODE_START tab still sends the same event string, in the same order relative to reportTabNavigation. The condition and call order in this handler stay as they are.